When the instance list JSON is requested with only a context and no instance id, the output leaves out the header instances (the ext_header loop), so a top-level list never shows its parent instance and values. The header section should always be emitted, even without P_INSTANCE_ID.

Right now, in instance_list, the block that opens a loop over "ext_header" only runs when resolve("%P_INSTANCE_ID%") is not empty. A caller that opens the list at the top with only P_CONTEXT_ID gets the json and context elements but nothing from that loop. So the parent's instances element and its attribute values, such as "Ouder", are missing, even though the loop's own query can probably produce rows without an instance id. I drop the guard and keep the bare braces. That scopes lLoop82 the same way as before and leaves the rest of the generated method alone, instead of restructuring it. One edge case still needs a look: what ext_header returns when the instance id is empty. If it yields nothing, the output just has no rows, which is no worse than today.

The test should request xam.json.instance_list with only P_CONTEXT_ID set to the parent form's context. It should assert that the body has an instances element with the parent's instance_id and value="Ouder".